The AddKrakenMembershipMutation operation, like the other mutations in app.graphql3, implements the operation contract through opaque types such as P_2, i6.a_2, i6.z_2, m6.g_2 and i6.q_2. Its methods carry one-letter names (a through f). That makes the class hard to read and ties it to names that say nothing about their role. I want the class to implement the standard Apollo Mutation contract with its readable types and method names, and to behave exactly as it does now: the same operation id, document, variables, root field selections and operation name.

Today the class extends P_2<Data>, and its Data class implements P_2.a_2. It overrides a() to return the response adapter through a d() helper. b() returns the document hash, c() returns queryText, d() writes the accountId variable through AccountIdInputAdapter, e() builds the root field with a builder chain, and f() returns "AddKrakenMembership". The comments beside each method already say what it means: response adapter, operation id, document, variable writer, root field and name. So the unclear names carry no information that Apollo's own API doesn't express better.

I plan to switch the supertype to com.apollographql.apollo.api.Mutation and Data to Mutation.Data. The overrides become adapter() returning Adapter<Data> through the obj() extension, id(), document(), serializeVariables(), rootField() and name(). The variable writer keeps delegating to AccountIdInputAdapter.serializeVariables, now typed with JsonWriter and CustomScalarAdapters. The root field uses CompiledField.Builder with selections() and build(). I don't want to leave the opaque imports in place beside the new ones; mixing the two would defeat the point. The root field's type now points at CommonFields.mutationType rather than CommonFields.type, so CommonFields needs to expose that member, which I still need to check. The hash string and operation name stay the same.

The sibling mutations, such as AddSavedRoute, StopChargingSession, StoreStripePaymentMethodFromSetupIntent and AddUserToAffiliateCampaign, get the same conversion so the package compiles against one contract. Any callers that invoke the old letter methods probably need updating too. A test should check that id(), name() and document() return the same values as before. It should also check that serializing variables writes accountId unchanged, and that the adapter parses a response where addKrakenMembership is null.